Several names in the bubble game read badly. Splat keeps its Bitmap in a field called id, the touch handler's action code is called eid, and Bubble has a parameter d and a method interPolateSine that applies a bounce curve. Rename them so they say what they hold, without changing behaviour.

In BubblePlayView, the draw loop reads splats.get(i).id to get the Bitmap it draws. In Splat, id is a Bitmap, which suggests an identifier and is easy to confuse with Bubble's int id. I am renaming the field to bitmap. That means updating the Splat constructor assignment and this draw call, and I still need to check the project for any other reads of Splat.id. In onTouchEvent, eid holds getActionMasked(), so I am calling it action and switching on that. In Bubble, the boolean d becomes movesLeft to match its doc comment. interPolateSine becomes interpolateBounce, because it calls a BounceInterpolator rather than a sine, and topValue's call changes with it.

Everything here is a rename, so drawing, touch handling and bubble motion should not change. No new test is needed. The build compiling, with every reference updated, is the real check, and a quick play through splats and pops would confirm it.